The merchant statistics screen host cannot be used as ordinary Compose navigation destination content. It implements a four-argument function that takes its own event and request types plus a raw Composer and a changed flag, and it drives the composer by hand with numeric group keys. I want it to be a normal composable that a navigation graph can call with the animation scope and back stack entry. It should still keep one navigator per screen and show the dialog host.

Today `NavigatorScreenHost` implements `QuadFunction<NavigationEvent, NavigationRequest, Composer, Number, Unit>`. It reads a remembered value by hand through `rememberedValueInGroup` with a magic key, compares it against the `Composer.a.a` sentinel, and writes it back with `composer.E`. It also brackets the route call with `composer.L`/`composer.D` groups and passes `composer` and `changed` explicitly to `MerchantStatisticsRouteEntryPoint` and `NavHostContent`. That is fragile, unclear and cannot be called from composable code. I am making it a plain class with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. Then `remember { ... }` replaces the manual slot handling, and the compiler generates the groups. The parameters go unused, as before; they only match the navigation content signature.

The factory lookup moves to `HandlerRegistry.handlers`, read as `Map<*, *>` and cast to `((NavRouter) -> Any?)?` with the unchecked-cast warning suppressed. It is still called with `host.router`. A missing binding or a factory returning the wrong type still ends in `error` with the same message. Inside `remember` this runs once per composition entry, not on every recomposition. The child calls become `MerchantStatisticsRoute(navigator)` and `DialogHost(host.router.dialogHostController)`. I still need to check that those composables and that registry exist with these shapes, and to update every caller that passed a Composer. A test should cover three things: the factory is called once across recompositions, a missing binding raises the expected message, and the route and dialog host both render.